When loading search results fails, the page counter can drift away from what the list actually shows. After that, later pull-up loads may ask for the wrong page and skip or repeat results. Any failed load, whether a refresh or a load-more, should leave the counter matching the pages on screen.

Right now `onPostExecute` handles a null `result` in two different ways. In the refresh branch it recomputes `pageIndex` as `(lvMarketData.size() + 9) / 10`. In the pull-up branch it only does `pageIndex--`. The decrement assumes the counter went up by exactly one before this request and that nothing else has touched it since. If that assumption breaks, the counter stays wrong after every later pull-up failure and recovers only when a refresh fails. The toast for a null result is already a separate check after the branches, so that is a natural single place for the failure handling.

I'll drop both per-branch fallbacks and recompute `pageIndex` from the list size inside the `result == null` block. That gives the number of pages of ten needed to hold the rows shown, whichever path failed. Deriving the value from the list corrects itself in a way a relative decrement cannot. An empty list gives 0, which is probably right if the pull-up handler increments before it fetches. The same pattern appears in `MarketListActivity`, `ShopEvaluateActivity` and `MarketCollectActivity`, so I'll apply it there too, and reword the rollback comment in `MarketCollectActivity`. A test should check that after a failed refresh or load-more, `pageIndex` equals the ceiling of list size over ten, including after repeated failures.